Mapping an OrderDetail to an OrderStatusHistory needs a live application instance, only because it reads the app version label. So it cannot run before the application exists, for example in a plain unit test, without failing. The recorded app version should stay "versionName(versionCode)", with no dependence on application state. The createdAt field should also use the Joda DateTime type that the shared date converter now reads and writes, so the entity and its DAO agree.

Today the mapping fills the flags (checked, synced, pending) and then calls RiderApplication.getInstance().getVersionLabel() for appVersion. A comment already warns that this needs the application instance. Nothing else in that step touches the app. The label is only build metadata, which BuildConfig exposes as VERSION_NAME and VERSION_CODE as compile-time values. I will build the string from those, in the form versionName(versionCode). That keeps the mapping a pure conversion. Passing the version in as a parameter would also work, but it would push the concern onto every caller for no gain. Before relying on it, I need to check that getVersionLabel really produces that exact format. Otherwise stored history rows would change format between versions.

The createdAt column currently has the type kj.c_2, an unclear name. DateConverter now takes and returns org.joda.time.DateTime through formatDateTime and parseDateTime. The OrderStatusHistory DAO is switching from fromDate to formatDateTime. So the field, getter and setter move to DateTime to match, and the TypeConverters annotation stays. The RiderApplication import gives way to BuildConfig. A test should pin two things. First, the mapping runs with no application and sets appVersion to VERSION_NAME + "(" + VERSION_CODE + ")". Second, a createdAt value round-trips through the converter's dd-MMM-yyyy HH:mm:ss English pattern, with null staying null.